In DesCipher, the decrypt method names its parameter plainText, yet the argument it receives is Base64-encoded ciphertext. The name misleads anyone reading or calling the method. Rename it so it describes the input correctly, with no change in behavior.

Right now, decrypt(String plainText) initializes the cipher in DECRYPT_MODE with secretKey and ivSpec. It then Base64-decodes plainText.getBytes() with Base64.DEFAULT, runs cipher.doFinal on the result, and returns a new String built from the plaintext bytes. The input really is encoded ciphertext, so plainText is the wrong name. It also clashes with plainTextBytes a couple of lines below. I'm renaming the parameter to cipherText and updating its one use.

A Java parameter rename doesn't change the signature callers see, so call sites stay as they are. The method body and its synchronized modifier stay the same too, so behavior doesn't change. This fits a wider naming cleanup, such as giving IpAddressStore's preference keys descriptive constant names. No new test is needed, but an existing encrypt/decrypt round trip should still pass.